When scrolling the players list, rows show the wrong player names and role icons. A recycled row keeps whatever name and icon it had before instead of showing the player at its position. Each row should always display its own player's name and the correct icon: the bat for role 1, wicket-keeping for role 3, and the layout's default icon for every other role.

In getView of PlayersListAdapter, the cursor is moved to the position and the row is filled only inside the convertView == null branch. When the ListView hands back a recycled view, the method skips all of that and returns the view unchanged, so it keeps the previous row's name and icon. The fix is to move the cursor and bind the name and icon on every call, not just after inflating. Simply pulling the binding out of the null check is not enough, though. Roles 2, 4 and anything else rely on the layout's default icon. A recycled row that last showed a bat would keep the bat for a role-2 player.

I don't want to hardcode a resource id for the default, because the layout owns that choice. So when a row is first inflated, I store the ImageView's initial drawable in its tag. On every bind I restore that drawable first, then override it for roles 1 and 3. The tag goes on the fun_team_icon view only, and I should check that nothing else in the project uses that view's tag. The existing catch block stays as it is. A test should bind a role-1 row and then reuse that view for a role-2 row, checking that the icon returns to the default and the name updates. A second case should reuse a role-3 row for a role-1 row.